The data-binding classes disagree on how button clicks reach them. Some implement a Listener and some a Handler. Some receive only a source id, while others also get the clicked view. The scan screen should take part in one shared click-callback contract that always passes both the source id and the view. That way every binding wires and handles clicks the same way.

Right now RecognizerScanBindingImpl implements BindingClickListener.Listener. Its constructor builds two BindingClickListener instances, id 1 for actionButton and id 2 for pauseButton. Clicks arrive in onBindingClick(int, View), which ignores any id other than 1 or 2. The other bindings drift from this. One uses a Handler interface, and several override onBindingClick with only an int. So there is no single contract, and that is the root of the inconsistency.

I am moving everything onto ClickCallback with one Listener method, onCallbackClick(int, View). I keep the view argument because some callers already take it, and dropping it would lose information. This class then implements ClickCallback.Listener and builds ClickCallback(this, 1) and ClickCallback(this, 2). Its handler is renamed while keeping the same dispatch by id. The class comment still says onBindingClick and should be updated. I also need to check whether ClickCallback resolves here without an import, because other files import it from package o. Tests should confirm that the action button dispatches id 1, pause dispatches id 2, and an unknown id does nothing.